The task jobs name their error flag `busy`, but it is set to true only when an action fails and cleared on success. It never means work is in progress, so readers misread it. The flag should be named and described as a failure indicator across the task jobs, with one helper for setting it.

In ToggleTaskJob, the `busy` constructor parameter is set to true through `AliasActions.setBusy` in the catch block. That happens only for exceptions other than CancellationException, which is rethrown. The same call sets it to false after `onDone()` on success. It carries no "in progress" meaning at all, and the comment about cancellation repeats the misleading word. TaskActionJob and addTaskSetup follow the same pattern. AliasActions also exposes both `setBusy` and `setFlag`, and `setFlag` only delegates to `setBusy`.

I'll rename the parameter to `failed` and call `setFlag` in both places. In AliasActions, `setFlag` will hold the `setValue` body, and `setBusy` will go so only one name remains. The rename is positional, so callers constructing ToggleTaskJob probably need only a check that they pass the same state. The ordering stays the same: the flag is cleared before `widgetUpdate`, and cancellation still leaves it untouched. A test should pin down three cases: true after a failing refresh, false after success, and unchanged when the job is cancelled.